The game's UI code formats money text and looks up views through helper calls on `kp`, a class from the Google ads internal package, whose purpose is unclear. These include `kp.o` to format and set the cash text, and `kp.e` / `kp.f` to find the win-hand label views by name. Game UI now depends on an ad library's internals, and each call site is hard to read. The wanted outcome is that balances and win notices show exactly as they do now, with no dependency on that ads-internal class.

In the menu click listener, the cash display has two branches. When `activity.cash` is above 999999.0f it calls `kp.o(Main.intFormat, …)`. Otherwise it calls `kp.o(Main.decimalFormat, …)`. Each branch passes an empty `StringBuilder` along with `cashText`. From the way it is called, `kp.o` probably appends the formatted number to the builder and sets the result on the TextView. The bet-dialog code gets `win_hand0` and `win_hand1` through `win_hand99` with `kp.e(activity, resources, name, "id")`. The names come from `kp.f(i, "win_hand")`, which probably joins the prefix and the index.

I'm replacing these with plain Android calls. For the cash display, that is `cashText.setText(format.format(cash))`. For the views, I resolve the name with `getResources().getIdentifier("win_hand" + i, "id", getPackageName())` and pass it to `findViewById`. The generic `findViewById` also lets me drop the casts. I choose this over a local helper that copies `kp`'s signatures because the direct form is shorter and easier to read. The 999999 threshold and the choice of format stay as they are. The view array stays at size 100 with index 0 left null, and the `kp` import goes away.

The same `kp` calls appear in `Main`, `StateCycleListener`, `ScoreUpdateRunnable` and `DelayedAction`. All of them need the same rewrite, including the "you won $" notice prefix and the `handsWon` preference keys. I still need to check that no other file uses `kp`. For tests, I want to pin down that cash just below, at, and just above 999999 renders with the right format. I also want to confirm that all 99 `win_handN` views resolve to non-null ImageViews.